When forwarding, the contact/group picker lets the user select one more entry than the configured maximum. The check only reports "over max" once the count already exceeds max. Forward selection should stop at exactly max entries, matching the intended limit.

In forward mode, overMax ignores its size argument and returns whether selectedUsers.size() is strictly greater than max. The callers probably ask this before adding a new entry. If so, with max already selected the check still passes and the entry gets added, so the user ends up with max + 1. The comparison is off by one for a pre-add check. The non-forward branch works differently: it sums the current count, memberCount - 1 for each group, and the incoming size, then compares that total against max. I leave that branch as it is.

The fix is to compare with >= in the forward branch, so a new entry is refused once the count reaches max. Another option is to add size to the count the way the other branch does, but forward mode deliberately ignores size, so I only change the comparison. I'll update the Javadoc to say this. I still need to check whether any caller calls overMax after adding rather than before. Tests should cover max - 1 selected (allowed) and max selected (over).